The datetime test for Utils only checks the string-to-millis round trip with SimpleDateFormat and a hand-built Timestamp. It never touches the database, so nobody knows whether a value written the way the table exports write it is read back the same by the imports. That includes the zero date, which the driver returns as null. The test should check the real round trip through the database.

Right now datetimeReadsBack formats 1700000000000 ms with Utils.datetime, parses the result with a local SimpleDateFormat, and compares. It also feeds a fabricated Timestamp back in, asserts that the zero date renders as "0000-00-00 00:00:00", and asserts that a null Timestamp maps to 0. Each assertion is fine on its own, but together they only show that Utils agrees with itself and with the JVM's parser. The comment about the driver reading the zero date as null is assumed, not checked. What matters is the path the exports and imports actually take: a string from Utils.datetime goes into an SQL literal (as IfdescTable does), and rs.getTimestamp comes back into Utils.datetime. Server timezone, driver zero-date handling and column type all sit in that path.

So I'll rewrite the test to use TestDb.fresh with its own database name. I open DatabaseConnection.openLocalConnection and insert two ifdesc rows, one with the real instant and one with Utils.datetime(0). Then I read alarmstartdt ordered by ifid. The test should pin down that the first row gives back exactly ms and that the zero-date row gives 0, meaning the driver yields null and Utils turns that into 0. The SimpleDateFormat and Timestamp imports are no longer needed. Connection, ResultSet, Statement and TestDb replace them. The db.name property that TestDb probably sets is cleared in a finally block so later tests aren't affected.